This playlist manager still talks to the playlist loader and expander through an older set of names for opening a saved playlist, checking failure, reading its save time, building the playlist and carrying playback state into expansion. It should use the same unified interface as the other playlist managers, so everything builds and behaves consistently.

Today the load path calls `loader.open`, checks `isFailed`, measures age from `loader.lastModified` and builds the result with `loader.read`. The expansion path copies `currentIndex`, `shuffle`, `position` and `repeat` from the previous playlist onto the builder before calling `expand`. The other managers are moving to `load`, `hasFailed`, `timestamp` and `createPlaylist`, and their expanders now take only `shuffleMode` and `repeatMode`. This one has to follow or it will probably stop compiling. The freshness rule stays as it is: a non-positive `maxAgeMillis` accepts any age, otherwise the age must lie between zero and the maximum. Only the field the age is read from changes.

The builder no longer receives the current index and position, which matches what the other managers do. I rename the two mode fields and do not add those values back some other way. Whether the current track and position are still kept across expansion, perhaps by the expander or by AudioService, still needs a look. Tests should cover a fresh load and a stale load keyed on `timestamp`, that a cancelled or failed load returns nothing, and that shuffle and repeat modes survive expansion.